Names in the abacus screen code mislead readers. The open-popup stack is called beads, the top popup is activeRod, and the color statics are correctColor and wrongColor even though they hold the digit and tile colors. The names should say what each thing holds, so the code and tests read correctly.

AbacusScreen keeps its stack of open popups in a field called beads. updateActiveRod picks the last entry as activeRod and sets Gdx.input.setCatchBackKey while any popup is open. The colors loaded from SettingsStore's digitColor and tileColor go into correctColor and wrongColor. The listeners are RowListener and BeadListener, and the method that recolors rods is drawRods. None of these names fit their jobs, and Tile uses maxHeight and height for what is really a value. I am renaming across the board and keeping behaviour the same: activePopup, popups, digitColor, tileColor, updateActivePopup, applyTileColor, and a pair of listeners named for popups closing and opening.

Since the names are public fields, every reader has to follow the rename. That means GestureHandler, Tile, the closed-popup handler and the tests. In this test, the tile color assertion should now compare the grid color at index 17 against AbacusScreen.tileColor. The info-menu test should check that infoMenu becomes screen.activePopup. I will make the same tile color rename in LifecycleTest, where the grid color at index 5 is compared against AbacusScreen.tileColor. The tests should continue to pin down the same behaviour under the new names.